Several KDoc comments, among them the ones on the end-padding check and on the pane listener's back-callback helper, cite references such as "ruling 47" and "(H7, section 4)". These point to nothing a reader of the code can look up, so they only add noise. The comments should keep their plain meaning without these markers.

The KDoc on DebugLog.isEndPaddingSuppressed explains why it returns false, and then adds "(ruling 47)". The comment on PaneLayoutListener.e() says the helper only acts once PaneLayoutListener is an OnBackPressedCallback, and then adds "(H7, section 4)". Neither tag is defined or explained anywhere a maintainer would look. The sentence around each tag already holds the real rationale: nothing in the tree suppresses the padding, and the cast-and-remove is conditional. So I delete only the parenthetical tags and leave the wording around them as it is. "Flagged" stays on the back-callback comment, because it still marks that spot for review.

The code itself does not change: the function bodies and the cast stay exactly as they are. The same kind of tag, such as "ruling 47", "ruling 175(2)", "ruling 79" and "H6, s15", shows up in comments across many other files, so those are cleaned up in the same way. Nothing here needs a test, since only comments change. A search for "ruling" and similar tags afterwards would probably show whether any are left.